The settings store for the camera app names its fields and accessors after media-player concepts (volume, brightness, speed, opacity, depth, extra, status and so on), but they actually hold camera settings such as self-timer, scene, white balance, quick view, timestamp, raw/JPEG and the device system value. Anyone reading the connection handler or settings presenter has to keep a mental table of which odd name means which camera option, which invites mistakes. The store's names should match what each value really is, with no change in stored values, defaults, reset behaviour or event posting.

Right now PlayerSettings keeps one private Values object with about two dozen fields and a plain getter/setter pair for most of them. The connection handler fills them from the camera's status reply: test.lightMetering goes into setBufferSize, test.auto_power_off into setOffset, test.isoType into setBitrate, test.freakBand into setAngle, test.mic into setHeight, test.quickView into setOpacity, test.timeStamp into setDepth, test.system into setStatus, test.timerDelayType into setVolume, test.shortKey into setLimit, and so on. The settings UI stores the app name through setName, the session token through setLabel, and formatted storage through setCaption. Each name gives no hint of its camera meaning.

So the fix is a rename. Each field takes its camera meaning, using the source the handler already reads: selfTimer, scene, whiteBalance, evb, photoResolution, videoResolution, iso, photoQuality, sharpness, lightMetering, videoTimeLapse, color, shortcut, autoPowerOff, shutterSound, micVolume, quickView, frequency, timestamp, system and rawJpeg. The three strings become appVersion, cameraFirmware and storage, matching what the UI controller puts in them. The fields tag, mode and enabled already fit and keep their names. I could leave the names and write a mapping comment, or swap the fields for a map keyed by setting id. But a comment drifts, and a map loses the typed accessors and compile-time checks every caller uses now. A straight rename keeps the shape and lets the compiler find every caller.

Behaviour has to stay the same, so resetDefaults sets each renamed field to the value its old name had: evb 7, photoResolution 4, videoResolution 1330, sharpness 2, autoPowerOff 2, micVolume 3, selfTimer 0, the string fields empty, and the rest 1. Two fields are still left out of resetDefaults, now called shortcut and quickView (formerly limit and opacity). They start at 0 and keep their last value across reset(). mode and enabled are also still set only at construction. I update the Javadoc to use the new names and leave those semantics alone.

The one setter with a side effect is the old setStatus. It writes the value and then posts EventMessage 13570, so subscribers read the new value. As setSystem it must keep that order exactly. reset() still does not post 13570, even though system goes back to 1. Its comment should name setSystem and system. Some setter parameter names (vol, alpha, angle, caption and others) are leftovers from the old meanings. They have no effect on behaviour, and I keep this change to the public names and fields.

The compiler makes every caller change with it: the connection handler's status mapping, every branch of the settings presenter (quick view, timestamp, raw/JPEG toggles and the choice items), the UI controller's onCreate, and DeviceModelSetting, which picks one of its two device lists from the stored value and throws unless it is 1 or 2. Its comments should say "system value" too. Other readers of the getters probably exist in setting pages I still need to check, and every one has to move to the new getter.

A test should pin down that each new setter/getter pair round-trips its own field, and that reset() brings each field back to the default listed above. It should show that shortcut and quickView keep their values through reset(). It should check that setSystem posts 13570 and that a subscriber sees the new value. It should also check that reset() posts nothing. One more check: the status mapping should land each incoming field in the accessor named for it.